Effect and animation code still waits through a project-level delay helper, `DelayUtils.delay`, when coroutines already provide a standard suspending delay. The camera stream timeout and the zoom sequence should pause in the usual coroutine way. This leaves one obvious way to wait and keeps these suspend lambdas idiomatic.

Right now `cameraTimeoutLambda` returns early when `demoUrl` is null. Otherwise it calls `DelayUtils.delay(5000)`, then checks whether `showDemoModal` is on `ClimaForecastDestination` and the player is not ready, and in that case it sets `playerReady`. `zoomSequenceLambda` in the animation file pauses the same way with `DelayUtils.delay(300)` between two `AnimationRunner.animate` calls. Both functions already extend `CoroutineScope` and are `suspend`, so kotlinx.coroutines' `delay` fits directly. I swap the import, call `delay` with the same millisecond values, and leave all the logic around it alone.

I'm changing the call sites rather than reshaping `DelayUtils`, because the helper adds nothing the library lacks. I still need to check what `DelayUtils.delay` does. If it does anything beyond suspending, such as tying into a test clock, these callers would quietly lose that. Other callers probably exist in files I'm not editing here, so I'll search for them before deciding whether `DelayUtils` can be deleted. Cancellation should now follow the standard coroutine rules. A test should use virtual time to check that `playerReady` changes only after 5000 ms, and only under the forecast-destination, not-ready condition. It should also confirm the 300 ms gap in the zoom sequence.